Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Comments have to explain what each number means, which is noisy and easy to get wrong. The visibility state should read as the named Android View constants, so the code explains itself. Runtime behaviour must stay exactly the same.

Today updateCheckState in SettingPcOLMobileNoticeActivity hides all five check marks with setVisibility(4) and then shows the one that matches mCurrentIndex with setVisibility(0). The cases are -2, -1, 300, 600 and 900. The Javadoc has to spell out that 4 means hidden and 0 means shown. The same pattern appears elsewhere, for example in NameCardFolderView, CustomCameraActivity$7, DocConfirmationDetailsActivity, VipMemberInfoActivity and MessagelistMailDocBaseItemView. So this is a sweep across files, not a local fix. The cause is only readability. The numbers are correct: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8.

I'll swap each literal for the matching View constant and drop the parenthetical numbers from comments. The comments keep their reasoning about why INVISIBLE was chosen over GONE. Where 4 appears I must use INVISIBLE and not GONE, because the hidden check marks and shadows rely on keeping their layout space. In some of the files I'm touching here, View is already in scope, but not in all of them. Any file that lacks android.view.View needs the import, as CustomCameraActivity$7 and MessagelistMailDocBaseItemView do. After the swap, a grep for setVisibility and getVisibility with a bare number should find nothing. Behaviour should be identical. A test could pin down that a mCurrentIndex outside the five cases leaves every check INVISIBLE, and that each listed value makes exactly one check VISIBLE.